The RecyclerPageBinding class looks up its views and inflates its layout using raw integer literals instead of the generated resource references. These numbers say nothing about which view they mean, so a reader can't tell what a failed lookup refers to. They also silently go stale whenever resource IDs are renumbered, and that can break binding at runtime. The binding should refer to its load-state view, recycler view, refresh layout, title bar and layout by their symbolic resource names. It should behave the same as today, including which view the "Missing required view" error names.

Right now RecyclerPageBinding.bind calls ViewFinder.findView four times. It passes hard-coded integers for a LoadStateView, a RecyclerView, a SmartRefreshLayout and an EmmoTitleBar. When one of them comes back null, it copies the same integer into i and throws a NullPointerException built from getResourceName(i). The inflate method likewise passes a bare number to layoutInflater.inflate. Nothing in the file says which view or layout a number stands for. The numbers are also fixed at whatever values the resource table had when this was written, so any change to resource generation leaves them pointing at the wrong thing or at nothing.

My fix is to replace each literal with its R reference and import emmo.diary.app.R. The mapping is load_state_view_view, recycler_view_view_2, smart_refresh_layout_view and title_bar for the IDs, and R.layout.recycler_page for the layout. I am keeping the nested null-check structure and the separate assignments to i exactly as they are. Restructuring the code isn't the goal, and each branch must still report the specific view that was missing. The related binding classes are getting the same treatment and share names such as recycler_view_view_2 and title_bar. So I should use those exact names for the matching numbers, so that identical integers map to identical symbols across files.

The easy mistake is a mismatch between a findView call and the ID its failure branch assigns to i. If those drift apart, the error message names the wrong view. Each branch needs the same constant as its lookup. The ID names must also exist in the generated R class, or the build fails. The layout file should probably be checked to confirm it declares all four IDs.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and whose root is the GlobalEmmoBackground. A second test should bind against a view tree missing each child in turn. It should assert that the thrown message names that child's resource.